The test suite keeps the app key in a config field named `sdkVersion`, so the code misleads its readers. The init URL builds its "k" parameter from a local variable called `sdkv` and its "did" parameter from a variable called `k`. The launch entry points call the same value "appId". Behaviour is correct today. The wanted outcome is that the stored value, the launch parameters and these locals all say "app key" and "device id", so that later changes don't mix up the SDK version with the key.

Right now `AdConfig.sdkVersion` holds the app key passed to `ElviRioTestSuite.launch`, which hands it to `TsHomeActivity`, which stores it. The real SDK version always comes from `ElviRioAds.getSDKVersion()`. In the helper, the init request reads that field into a local `sdkv` and sends it as "&k=". The advertising id goes into a local `k` and is sent as "&did=". The empty-field guard reports "AppKey is empty." Row setup for mediation id 0 and the report's `appKey` both read the same field. So every use is already an app key; only the names are wrong. I rename the field to `appKey` and the locals to `appKey` and `did`, keeping each query key and value exactly as it is. The empty check and its message stay the same. I leave the intent extra string "app_id" unchanged so the key passed between launch and the activity doesn't move.

Because it's a field rename, every reader has to follow: the activity's `start` and `onCreate`, `AdManager` where it passes the key to `ElviRioAds.init`, `ElviRioTestSuite.launch`'s parameter, and the tests that set or assert the field. Any other reference probably still needs a grep to confirm. The existing tests should keep pinning that launching stores the given key in `AdConfig` and that a retry after setting the key loads the home content. That shows behaviour is unchanged for a given key, though not the null case when the extra is missing.